The chat screen's broadcast receivers for showing a chat and for processing incoming packets accept these actions from any sender on the device. They should only accept broadcasts from senders holding the app's own chat permission, so outside apps cannot drive the chat UI.

Right now ChatUiActivity registers chatReceiver for "com.talker.client.SHOW_CHAT" and mProcessPacketReceiver for "cn.melraro.client.processPacket" with the plain two-argument registerReceiver. That places no requirement on who sends the broadcast, so any app that knows the action strings can reach these handlers. I want to use the overload that takes a broadcast permission, passing "cn.melraro.nb.permission.CHAT" and a null scheduler so callbacks still run on the main thread. MucSelectCoversation registers its MucCoversationReceiver the same way, so it gets the same treatment. I'm choosing a permission over moving these to an in-process broadcast mechanism because that would mean reworking every sender. Adding the permission argument leaves the senders as they are.

The permission has to be declared in the manifest, probably with signature protection, and the app has to request it for itself. Otherwise its own broadcasts would stop arriving. I still need to check every place that sends these actions. The afterRoomUpdatefilter registration for Actions.ACTION_ATTACH_DATA is not part of this change and probably deserves a look. A test should send each action from a sender without the permission and confirm nothing is delivered. It should also send from the app itself and confirm the chat still shows and packets are still processed.